The application class exposes its global context under two names, `AGApplication.appContext` and `AGApplication.instance`, and call sites across the app mix them. The beacon search service, beacon registry, preferences, toasts, database helpers and other code should all reach the application context through `AGApplication.instance`. One consistent entry point makes the code easier to read and maintain. Behaviour should stay exactly as it is today.

The beacon search service builds its intents with `AGApplication.appContext` and starts activities through it. This happens when a beacon matches a node document or POI and in `openBeaconsGrid`. These starts come from outside an activity, which is why the intents carry `FLAG_ACTIVITY_NEW_TASK` along with `SINGLE_TOP` and `CLEAR_TOP`. I want every call to go through `AGApplication.instance` instead. I'm probably relying on `instance` being the Application object itself, assigned early in its lifecycle, so it is the same context that `appContext` held. I should confirm that in `AGApplication` before touching callers. Only the receiver changes: the flags, bundle extras, launcher category and the `setBeaconsGridActivityRunning(true)` call right after starting stay as they are.

This is a mechanical rename across many files. Call sites include `BeaconRegistry` start and stop, `HotelInfoPreferences`, toasts, `CommentDB`'s field initializer, `PoiThumbnailTask`, the FileProvider authority and a Kotlin `GuideUtils` lowercase call. I'll search the whole project for remaining `appContext` uses, since some files aren't yet touched, and decide whether to drop the old field once nothing references it. One subtle case is `CommentDB`, which is initialized at field time, so `instance` must already be set when it runs. No new test is needed beyond checking that beacon-triggered activity starts and preference reads still work with the application context.